The goods picker in the cold storage flow crashes when Android recreates it, for example after a rotation or after the process is restored. The dialog expects its view model from the code that creates it. A recreated dialog has none, so it fails as soon as it attaches. The picker should survive recreation and keep working against the same survey's data. The survey screen should also keep its survey id across recreation instead of starting a new one.

Today ColdStorageGoodsFragment gets its CoptViewModel only through newInstance, which assigns the lateinit field. onAttach then calls coptViewModel.selectGoodsActivityItem(emptyList()) right away. When the system recreates the dialog it uses the no-arg constructor, so the field is never set and the first access throws. The fix is to fill the field in onAttach only when it is still uninitialized. The normal newInstance path stays as it is. I could fetch the view model scoped to this dialog itself, but that would give a fresh, empty instance unrelated to the cold storage entry the user is editing. Instead I look up the parent dialog in parentFragmentManager by the tag AddColdStorageFragment::class.java.simpleName. I ask ViewModelProviders for it with the same CoptViewModel.FACTORY over CoptDataSource.getInstance(getRepository()), so both dialogs share one instance.

The !! assumes AddColdStorageFragment was shown with that simple-name tag in the same manager. That still needs checking where it is shown. The doc comment on newInstance should describe the fallback. Alongside this, CoptMainSurvey saves surveyId in onSaveInstanceState and reuses it in onCreate, so recreation keeps the same survey. A test should recreate the activity with the goods dialog open and check that it attaches without crashing and uses the parent's view model.